The document scanner behaves wrongly in two ways. First, it signals "scan complete" before every file has actually been hashed and cached, so anything reacting to completion can see a partial set of documents. Second, its file-type filter is too literal. Files with uppercase extensions such as "A.PDF" are skipped, while names that only happen to end in those letters, such as "notapdf", are picked up. The completion callback should fire only after all found documents are cached. Extension matching should ignore case and require a real dot-separated extension.

Right now `run()` in FileScanRunner empties `directoryList` breadth-first, appending subdirectories as it goes. For each file whose name ends with one of the document suffixes and whose length is not over 31457280 bytes, it calls `fileScope.launch` to compute the MD5 and call `cacheFile`. It never keeps the returned `Job`. The loop finishes as soon as directory walking is done, then it interrupts the current thread and calls `listener.complete()`. Any coroutines still hashing large files are unfinished at that point. That ordering bug is the cause of the early completion. The suffix check uses bare, case-sensitive `endsWith("pdf")` and similar calls, which explains both the missed uppercase files and the false matches.

For ordering, I collect every launched `Job` in a local list and join them all before signalling completion. `run()` executes on a plain thread, not inside a coroutine, so `runBlocking { jobs.joinAll() }` is the simple bridge. It blocks only the scanner thread, which is already doing background work. I'd rather keep the parallel hashing than switch to hashing inline, because that would serialize the slow MD5 work. The join has to happen before `Thread.currentThread().interrupt()`, since an interrupted thread may make `runBlocking` throw immediately. If no documents are found, `joinAll` on an empty list just returns. If a job fails, how that surfaces depends on how `fileScope` is set up, which I still need to check.

For matching, I use `endsWith(".pdf", true)` for each extension, with the dot and ignoreCase. The size limit and the skip behaviour stay as they are. Tests should show three things. First, `complete()` fires only after `cacheFile` has run for every qualifying file. Second, "A.PDF" and "x.Docx" are included. Third, "notapdf" and "xdoc" are excluded, and oversized files are still skipped.